The binding classes, starting with CouponBinding, declare their binding-component parameter with the unclear type name `e_2`. This reads poorly and hides what the argument is. The constructors should take androidx.databinding.DataBindingComponent so the API is self-describing and consistent across all bindings.

Today CouponBinding imports androidx.databinding.e_2 and uses it as the type of `_bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor passes that value on to ViewDataBinding.l together with the root, a slot count of 8 and sViewsWithIds. The private one hands it to the ListViewBinding superclass, which takes the root first and the component last. Nothing about the behaviour is wrong. The problem is only that the name says nothing. I'll switch the import and both parameter types to DataBindingComponent and leave the slot counts, the sViewsWithIds entries and the argument order exactly as they are.

This only compiles if everything this constructor touches uses the same type. ViewDataBinding.l, the ListViewBinding constructor and every caller that creates CouponBinding probably all need a look. The same rename is happening in sibling bindings such as DeclareBinding, SelfieBinding and ServiceCaseBinding. Some of those write the fully qualified name, so I'll follow whichever style each file already uses. ModifyEmailBinding2 also imports androidx.databinding.i_2, and I'll leave that alone. A test should check that the project compiles and that each binding still inflates with the same views in the same slots.